On the light-to-text screen, the WPM label does not update while auto mode detects Morse from the camera. The service works out the speed, but the screen keeps showing a stale value. The label should follow the detected WPM live, so users can see the speed being read.

The activity binds to the service in its start path and hides the controls, and it already has a BroadcastReceiver field, `receiver`. Nothing registers that receiver, though, so the "MORSETRANSLATOR.ACTION.WPM" broadcasts the service probably sends when auto mode settles on a speed never arrive, and tv_wpm stays unchanged. The fix is to register the receiver for that action. I pair registration in onResume with unregistration in onPause instead of tying it to the bind in the start path. That way the receiver is live only while the screen is in the foreground, and it cannot leak. Unregistering something never registered would throw, and the matched pair prevents that.

I still need to check that the receiver's onReceive writes "WPM:" plus the value into tv_wpm. The Robolectric test for the auto path should key in SOS, idle the main looper, and assert that the label equals "WPM:" + service.getWpm().